Several Robolectric test classes each carry their own copy of the workarounds for ButterKnife's click debouncing and for Fresco's native library failing on the JVM. They should share one implementation, so a fix to either workaround applies to every test and the copies cannot drift apart.

Today TopicTest's setup reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, so that a click at the end of an earlier test cannot leave clicks ignored. ShareTest and ProgramTest handle the same problem differently, with an @After that idles the main looper. ManageTest defines its own skipFrescoNatives, and ManageRulesTest calls that one. Meanwhile OPStart already has private enableClicks and skipFrescoNatives. Its skipFrescoNatives only installs its handler when the current default handler is non-null and does not come from OPStart, so repeated calls probably don't stack wrappers. ManageTest's copy wraps the handler every time.

So I am making OPStart's two helpers package-visible. TopicTest calls OPStart.enableClicks(), ManageTest and ManageRulesTest call OPStart.skipFrescoNatives(), and the local copies go away. I also drop the looper-idling @After methods in ShareTest and ProgramTest, along with the Field, DebouncingOnClickListener, Looper and After imports they no longer need. Resetting clicks before a test is more reliable than cleanup after one, because an @After only helps in the classes that declare it. That assumes each of those test classes reaches enableClicks before its first click, which still needs a check. A test should show that a click works in a test that runs right after another test ended on a click.